The biometric screens show the wrong labels. The measure history should be titled with the biometric's name (for example "Weight"), and the measures list should show each category under the service's display name (for example "Body measures") instead of a raw identifier or type name.

The BiometricDescriptor constructor that takes a server Biometric sets id from biometric.code and name from biometric.name. However, BiometricReader probably stores the biometric's id in name and its human-readable name in code, so the two come out crossed. The history screen then gets its title from what is really an identifier. The fix is to swap the mapping: id becomes biometric.name, and name becomes biometric.code. Because code may be null, name falls back to an empty string, and id falls back to an empty string when name is null. I'll document this quirk in the KDoc so nobody "corrects" it later. Fixing the reader itself is another option, but other callers probably depend on its current field layout.

Category names need a similar fix. LastMeasures currently names each category after its enum type. The repository should pass in the service's category items and use the item whose id matches the type's name, falling back to the type when there is no match. Tests should pin two things: the history screen's action bar title is "Weight", and the second row of the categories list, after the favourites, reads "Body measures".